The view-binding classes for the order screens (the offline order list, order list fragment, waybill search, order detail, waybill void screen and others) look up their views through a `com.talritix.assistant.AppResources` holder with an `Id` member. They do not use the app's standard `R.id` resource ids. As a result these bindings do not line up with the resource ids the app actually builds. Binding can then fail, or resolve the wrong view, when these screens open. Every one of these bindings should use the app's own resource ids so the screens bind their views reliably.

Right now the binding constructor for the offline order list takes the `source` view and resolves each field by id. `Utils.findRequiredView` and `Utils.castView` handle the four clickable views: the success, not-uploaded and fail tabs and the bottom button. `Utils.findRequiredView` alone handles the three untyped indicator views. `Utils.findRequiredViewAsType` handles the summary text views and the two `LinearLayout`s. Every one of these ids comes from `AppResources.Id.*`. The four clickable views also get a `DebouncingOnClickListener` that forwards to `target.success()`, `no()`, `fail()` and `btn()`.

The problem is where those ids come from. For the `com.talritix.assistant` package, Android exposes layout ids through `R.id`. That is what `setContentView` and `findViewById` resolve against. `AppResources.Id` is a separate holder. Its relation to `R` is unclear. It is probably either missing from the build or not kept in step with the layouts. If its values ever differ from `R.id`, each `findRequired*` call throws at bind time, or a cast lands on the wrong view. So the fix is to import `com.talritix.assistant.R` and reference `R.id.<name>` with the same resource names.

I could keep `AppResources` and make its `Id` entries forward to `R.id`. That keeps every binding file untouched. But it leaves an extra layer that has to be updated by hand whenever a layout gains an id, and that is exactly the kind of drift that causes this. Pointing straight at `R.id` removes the second source of truth. The edit per file is small: swap the import and change `AppResources.Id.` to `R.id.` at each call site. The description strings passed to the `Utils` calls, such as "field 'mTvUploadSuccess' and method 'success'", stay as they are. So do the target field names, the click wiring and the debouncing.

Edge cases come down to names. Each name used here has to exist under `R.id`: `tv_upload_success`, `v_upload_success`, `tv_upload_no`, `v_upload_no`, `tv_upload_fail`, `v_upload_fail`, the six summary ids, `btn_bottom`, `ll_info` and `ll_one_button`. The last one differs from its field name `mLlOneBton`, so I keep the id string exactly and do not "correct" it to match the field. If this code lives in a library module, `R.id` values are not compile-time constants. That does not matter here, because they are only passed as method arguments and never used in `switch` labels. `btn_bottom` must still be a `TextView` or a subclass in the layout, or the cast throws, as the existing comment notes.

The same import and call-site change applies to the other bindings that share the pattern. Among them are `OrderListBaseFragment_ViewBinding`, `WaybillSearchActivity_ViewBinding`, `ChangeOrderBaseDetailActivity_ViewBinding` and `WaybillObsoleteActivity_ViewBinding`, plus any others that still import `AppResources`. After that, I need to check whether anything still references `AppResources`. If nothing does, it can probably go, but that needs a look across the project first.

A test should inflate the offline order list screen and confirm that binding completes and that every bound field is non-null and of the declared type. It should then click each of the four clickable views and check that the matching method runs once. A quick double tap on the success tab should still trigger `success` only once. Similar bind-only checks for the search, fragment, detail and void screens would catch any id name that has no counterpart in `R.id`. Finally, a build with no remaining `AppResources` import confirms nothing was missed.